The chat and add-favorite screens each build their own back button and title by hand, and they have already drifted apart. Chat puts the back button and title side by side, while the favorites screen stacks the title under the button. Screens with a back action should share one header so they look and behave the same, keep the "back" test tag, and stop duplicating this code.

Right now ChatFragment draws a Row holding a TextButton tagged "back" that calls navigateBack(), followed by a titleLarge Text for R.string.chat. AddFavoriteFragment places the same TextButton and title Text straight into its Column, so the title ends up below the button instead of beside it. The copies are almost identical, which is why they drifted. I'll put a small composable next to PrimaryButton in the shared widgets file. It takes a @StringRes title and an onBack lambda, and it renders the Row version with the button first. It reads R.string.back from the app's R class, so that file needs the R import plus Row, TextButton and MaterialTheme.

I'm passing a callback rather than calling navigateBack inside the composable. That keeps it free of fragment context, leaves each caller in charge of navigation, and lets the trailing-lambda call stay short. I'm keeping Modifier.testTag("back") exactly as it is, since existing UI tests probably look up the button by that tag. After the switch, AddFavoriteFragment no longer uses TextButton, so its import goes; ChatFragment's other imports still need checking. Tests should check that "back" exists and runs the callback on both screens, and that the title text appears. The favorites screen's layout change, with the title now beside the button, is intended.